The activity showing the strikethrough lesson no longer builds against the shared lesson layout and its generated binding class. The binding class now lives in a different package, and the layout's view IDs have been renamed to unique, descriptive names. This activity still refers to the old package and the old short field names. It should compile again and behave exactly as before: same tap target going back to lesson 14, same description texts, same read-only code sample and same rendered preview.

Right now this activity imports BasicTags2Binding from the bindings package. It reaches the views through the fields relativeLayout, subtext1, subtext2, codeInput and output. It wires a BackClickListener with index 14 onto the try-it layout. It fills subtext1 through HtmlHelper.appendTagAndSetText with the strike tag description, and builds subtext2 by hand. It loads formattedHtml into the code view, makes that view read-only with a null key listener, and renders a literal strike sample into the output view. The logic is fine. It just points at names that probably no longer exist after the binding class moved to databinding and the layout IDs were renamed.

The sibling activities that share this layout are being moved to the same names: relativeLayoutTryItYourself1, basicTags2Subtext1, basicTags2Subtext2, basicTags2CodeInput1 and basicTags2Output1. Some of them used tryItLayout rather than relativeLayout, which shows how inconsistent the old IDs were. I will follow the new generated names instead of adding local aliases or reverting the IDs, so that every activity using this layout agrees. I will change only the import and the field references. The texts, the back index, the HTML literals and the read-only setup all stay as they are.

Other activities and any other code that reads these bindings, or that imports BackClickListener from its old package, still need a look. A compile of the whole module is the real check. Beyond that, a UI test should pin down three things: tapping the try-it area navigates back with index 14, the code view rejects typing, and the output view shows the struck-through sample text.